In the information detail and list screens, the playing state of recycled rows is tracked through a shared static weak map from each binding to the item that last bound it. This is hard to follow and duplicates something the binding already knows, which is the view model it is showing. The wanted outcome is the same behaviour without that extra registry: an item that has lost its row must not repaint it.

Right now InformationDetailItemViewModel keeps a companion WeakHashMap from InformationDetailBinding to a WeakReference of the item. On onBind it puts itself in the map, and if a different item held that binding it sets that item's binding to null. In InformationListItemViewModel, setPlaying checks the map to decide whether this item still owns its binding. Both maps only repeat what data binding already records in mViewModel. That field is protected, though, so I am adding a getViewModel() getter to InformationDetailBinding and InformationPlayingBinding, which Kotlin sees as viewModel. Comparing binding.viewModel === this gives the same ownership test with no global state and no reaching into another item to clear its field.

In the detail item, I put the guard inside refreshPlaying after refreshTitle, so a stale item keeps its binding reference but does not repaint the playing views when the row shows someone else. In the list item, the guard stays in setPlaying, where the flag is still stored. This relies on onBind assigning the item to the binding's view model before refreshPlaying runs, probably inside super.onBind. A test should rebind one binding to item B, toggle playing on item A, and confirm that B's views do not change. It should also confirm that when B binds, B's own state is applied.